The team key message, Details, stores a family id, a room id and a team id, but its fields are named gold, gems and xp. Every call site that builds, compares or reads a team key therefore reads like game-economy code: markers like -10001 sit "in xp", and room entry is called with "gold" and "gems". That confuses anyone who reads or changes the team code and invites mistakes. The three fields should be named for what they hold, across every caller. Serialized messages and the behaviour of team matching, self-entry detection and room entry must not change.

Today Details has three optional fields: an int64 at tag 1 called gold, an int32 at tag 2 called gems and an int64 at tag 3 called xp, each with a presence bit in bitField0_. The team code uses them as a composite key. buildKey puts familyId into gold, roomId (cast to int) into gems and teamId into xp. isSameKey requires all three to be set on both sides and equal. isSelfEntry looks for -10001 or -10002 in the header's xp. The room-entry paths call enterRoom with the key's gold and gems. The Javadoc speaks of "xp" markers without explaining that xp holds the team id, and TeamActionPoller even needs a comment saying the builder fields hold family, room and team ids.

The names are the whole problem. Nothing is computed wrongly, but every reader has to carry the mapping gold→family, gems→room, xp→team in their head, and a slip, such as passing getXp where the room id belongs, would compile without complaint. So I rename the fields in Details to keyFamilyId, keyRoomId and keyTeamId, along with their has/get/set accessors, and update every caller.

I could leave the message alone and route everything through helpers, since buildKey already exists as a wrapper. But the reads are scattered: FamilyTeamManager's AFK reporting, the Kotlin deep-link builder, the invite floating view, the rejected-team check and the gangup parameters all read header fields directly. Wrapping every read would add a layer and still leave the misleading names on the message itself. Renaming at the source fixes every read at once. Keeping tags 1, 2 and 3 with the same int64/int32/int64 types leaves the bytes unchanged, so this is purely a source rename.

The behaviour has to stay identical, and the places to watch are the presence bits and the types. The bit masks 0x1, 0x2 and 0x4 stay with the same fields, so isSameKey still never matches a key with any field unset, not even itself. keyRoomId is still an int32, so buildKey keeps its (int) roomId cast and getKeyRoomId still returns int to enterRoom and createTeammateWaitingTipsView. The self-entry markers move to keyTeamId with the same values, -10001 and -10002. createDefaultEntries' -10003 marker must still fail isSelfEntry. The Javadoc on createSelfEntry, createDefaultEntries, isSelfEntry and isSameKey needs the new field names so the prose stays correct.

The rename breaks compilation anywhere the old accessors are used, which is helpful here. Beyond this formatter, I need to update TeamActionPoller's request key, FamilyTeamManager (foreground and background AFK reporting, the invite tip, startTeamActionLogic after creating a team), and the null-safe reads in FamilyDeepLinkUtil. I also need to search the rest of the project, including Kotlin files, for any remaining getGold, getGems, getXp, hasGold and similar calls on Details. Any other message type that happens to have a gold or xp field must be left alone, so every hit needs a check of its receiver type.

Tests should pin the invariants. A Details built by buildKey should serialize to the same bytes as before for the same family, room and team ids. isSameKey should be true for two equal fully-set keys, and false when any one of the three is unset on either side, including a key compared with itself. isSelfEntry should be true for headers with keyTeamId -10001 or -10002, and false for the default entry's -10003 and for null. Finally, the deep link should still give familyId, roomId and teamId query values taken from the current team's header.